The futures contract definitions (the ICE five-month, four-month and quarterly schedules, the NYBOT four-month schedule and similar ones) all build each contract's expiry date through a helper that belongs to the futures registry. A date calculation used when defining contracts should not depend on the registry class. It should be available as a shared symbol-level utility that any definition can use. Please move these definitions onto that shared date helper. The generated contracts must stay exactly the same: the same symbols, the same month codes and the same expiry dates for every year.

Today `IceFiveMonthFutures` builds its list for a year `y` using a single-digit year (`y % 10`). It adds H, K, N, U and Z contracts, and each expiry date comes from `FuturesRegistry.makeDate(y, monthIndex, this.expiryDay, this.expiryMonth)` with month indices 2, 4, 6, 8 and 11. The sibling definitions follow the same pattern. `IceFourMonthFutures`, `IceQuarterlyFutures`, `IceFourMonthFuturesAlt` and `NybotFourMonthFutures` all reach into `FuturesRegistry` for the same helper. The result is that every definition is tied to the registry just to compute a date. That coupling is what I want to remove.

I will point each call at `SymbolUtil.makeDate` and leave every argument exactly as it is now: the year, the month index, the expiry day and the expiry month. Only the owner of the method changes. I keep the month indices as they are in every class, and I keep the symbol strings, including NYBOT's padded "FM…00…!" form. This is meant to be a pure relocation with no change in behaviour, so I don't mix any schedule edits into it. A larger option would be to fold the per-class loops into a shared base method. That would touch far more code than is needed, so I'm keeping the edit to a swap at each call site.

Some things still need checking. `SymbolUtil.makeDate` must take the same four parameters in the same order. It must return the type the `FuturesContract` constructor expects, and it must compute the same date as the registry version. I also need to check whether these classes share a package with `SymbolUtil` or need an import. Other definitions that aren't in this group probably call the registry helper too. I need to find them, and then decide whether `FuturesRegistry.makeDate` goes away or stays as a thin delegate for any remaining callers. A test should fix the generated contracts for a few years, including one where `y % 10` is 0. It should confirm that every symbol and expiry date is identical to what the registry-based code produced.